The use-case and API layer is written against types with opaque names: brx, bls, bll.b, bqr, and annotations such as brc and brl. Nobody reading PhraseUseCase, LessonUseCase or the API interfaces can tell that these are streams, response bodies, multipart parts or Retrofit request annotations. Operators like `.d(...)` and `.a(...)` are just as unreadable. The code should use the real RxJava, OkHttp, Retrofit and Timber names so that it can be read and maintained, while its behaviour stays unchanged.

In PhraseUseCase, savePhrase, getAllPhrases and getPhraseAudioFile return brx<...>. The private download helper returns brx<bls> from repository.fetchRawUrl. getPhraseAudioFile chains `.d(p -> lessonManager.saveResourceQuietly(...))` to turn the downloaded body into a Boolean. What these names mean is unclear from the class itself. The repository and the sibling interfaces show how to read them. ApiService pairs request annotations with brx<bqr<...>>, and RawApiService says ResponseHelper.unwrapResult unwraps a result wrapper. So brx is rx.Observable, bls is okhttp3.ResponseBody, and `.d` is map. In LessonUseCase, `.a` with a logging call is doOnNext, and bwn.a is Timber.d.

I want a pure rename, with the proper names used consistently across this class, LessonUseCase, RawApiService and ApiService. A local wrapper or alias type would only add another layer that needs explaining. The types have to line up across the layers. The repository's savePhrasebook, getLessonsWithPhrase and fetchRawUrl have to return Observable, or the signatures here won't compile. The RawApiService and ApiService interfaces change in the same pass, and I still need to check the repository and the UseCase base class. Callers that invoke these methods through @UseCaseMethod should not notice, because only the names change.

Nothing changes in what the code does. The download URL is still built from the baseCDNURL preference, the course id, the fixed "phrases" folder and the file name. saveResourceQuietly still receives false as its last argument. A test should pin down that getPhraseAudioFile emits the Boolean from saveResourceQuietly for a mocked fetchRawUrl body, and that it requests the same URL as before.